When the coroutine that fetches offline region lists is cancelled, `fetchRegionListsInternal` swallows the cancellation as an ordinary failure and carries on to build a result and invoke the callback. Cancellation should stop the fetch promptly and propagate to the caller instead of being reported as a failed fetch.

`fetchRegionListsInternal` runs two fetches inside `runCatching`: the route region list from the offline sdk via `listRegions`, and the map region list via `MapTileOfflineDownload.fetchRegionList`. `runCatching` catches every Throwable, `CancellationException` included. So if the scope is cancelled while either fetch is suspended, the cancellation turns into a failed `Result`, and the function keeps going. For the map result it may also skip the country filter, since `map` only runs on success. Structured concurrency breaks: the parent can't rely on cancellation actually stopping this work.

The smallest fix keeps `runCatching` and rethrows right away with `onFailure { if (it is CancellationException) throw it }` on both results. For the map result I put this before `.map`. That keeps the existing failure handling for real errors, and the comment about the country filter running unguarded still holds. I import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job during each fetch and check that the cancellation propagates and the callback never gets a failure result. It should also check that ordinary exceptions are still captured as before.